When the AR screen is closed while a notice is still showing or about to show, timers keep running afterwards. One is the delayed no-content notice and the other is the fade-out of the status notification. They can then post to an activity that is already destroyed. Leaving and closing the AR screen should stop all of its pending timed work, so nothing fires against a dead activity or leaks it. A test should prove that both timers are dead once the screen is destroyed.

Today onDestroy in ARctivity calls super.onDestroy() and interrupts mNotificationHandle so the notification thread leaves its blocking queue. That is all it does. mInfoTimer, which drives the pending no-content notice, is never cancelled. Inside NotificationHandling, mFadeOutTimer is also left alone when the thread is interrupted. Both timers can still fire after the activity is gone. I cancel mInfoTimer in onDestroy with a null check, because it may never have been created. In the InterruptedException handler of NotificationHandling.run I cancel mFadeOutTimer, also guarded against null. The interrupt is already the thread's only exit, so that handler is the natural place. Cancelling the fade-out timer from the activity would reach into the thread's state from another thread, and it could race with the thread scheduling a new fade-out.

While I'm in NotificationHandling, mCurrentNotification is assigned only after animateNotifications schedules the fade-out. With a timeout of 0, the timer's clearing can then be overwritten by the late assignment. I move the assignment before the scheduling and make the field volatile, because the timer thread reads and writes it. In refresh I make the method synchronized and set mUpdateing at once, so a second tap's background run sees the flag and skips.

The test has to reach a state where both timers exist. It shows a target, clears the view, and drops the network so "No internet connection" appears. Then it destroys the controller and joins the notification thread for up to 5000 ms. A cancelled java.util.Timer throws IllegalStateException on schedule, so the test pulls both timers by reflection and asserts that scheduling on each one throws.